EanLimitDialogViewModel no longer matches the code around it. FeatureFlagService has moved to a new package. BaseViewModel now expects the view state to be exposed under a different contract. The list-type value sent with the dialog event is read from the wrong field. The dialog should compile again and keep logging its BAG_PRODUCTS_EXCEEDED events correctly.

Right now the view model imports FeatureFlagService from the old package. It overrides `state` as the base class's state member. It logs every dialog event as BAG_PRODUCTS_EXCEEDED with `ListType.NONE.label` as the list-type argument. The surrounding code has apparently moved on: the import path now lives under lanvito, and BaseViewModel probably exposes `viewState` as the overridable member. Neighbouring fragments also read `viewModel.viewState`. The tracking call also wants the enum's `value` rather than its `label`.

I'll keep `state` as a plain property so existing references inside this class still work. I'll override `viewState` with a getter that returns that same instance. That is less churn than renaming every use, and because the getter returns the existing `state` object, no second instance is created. The logDialog arguments stay the same apart from `ListType.NONE.value`. The DialogType, label and merchant UUID are unchanged. A test should check that dispatching an action logs BAG_PRODUCTS_EXCEEDED with `ListType.NONE.value`, and that `viewState` and `state` are the same object. I still need to look at whether other callers use `state` through the base type.